Several Kotlin files import common types under misleading aliases. This file imports androidx's ComponentActivity as "ComponentHelpers", so the HLS downloader's activity checks and its cutTest/downloadTest signatures read as if they took some helper object rather than an activity. These aliases should go, and the real type names should be used, so the code says what it actually works with and matches the interface it implements.

At present the file brings in ComponentActivity under the alias ComponentHelpers. It then uses that alias in three places: the context-type check that sets isActivityMode, and the parameter types of the cutTest and downloadTest overrides. Both overrides call activity.lifecycleScope.launch, which only makes sense on a real activity. The alias hides that and makes the name look like a project class. Behaviour is not the problem. An import alias only renames the type, so the fix is to drop the alias and write ComponentActivity wherever ComponentHelpers appears. I am not wrapping or introducing a new type; the point is to remove the indirection, not add another layer.

Because cutTest and downloadTest are overrides, the HlsVideoDownloaderProvider interface probably uses the same alias and needs the same treatment. Its parameter type has to stay ComponentActivity for the overrides to still match. The same cleanup applies elsewhere, for example the Bluesky media wrapper and the StringResource alias in ReportReasonType. Other files still using ComponentHelpers need a search. No runtime behaviour changes, so a successful compile of all modules is the main check, plus the existing isActivityMode paths working as before.